In the download service, the local variable that holds the final ".mp3" location is called `path2`. It is used in two places: where a temp file that is already complete gets finalised, and where a download reaches end of stream. The name says nothing about what the variable holds, so both spots are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

The two blocks do the same thing. Each takes the temp file's absolute path and strips the last three characters, so "x.tmp" becomes "x.", then appends "mp3". It builds `desfile` from the result, moves the temp file there with `Util.moveFile`, and makes a "file://" Uri from the destination. The variable `path2` starts out as the temp path and ends up as the mp3 path. The generic name hides that final meaning, and since the code depends on every temp name ending in ".tmp", a clear name matters for whoever reads it next.

I'm renaming it to `mp3Path` in both places. That describes the value the variable exists to produce. Pulling the logic into a helper would also remove the duplication, but that is a bigger change than the task asks for, so it stays a pure rename. Each variable is local to its own block, so no other code refers to it. The substring arithmetic, the move and the Uri building do not change. No new test is needed. Any existing test that checks "x.tmp" being renamed to "x.mp3" should still pass unchanged.